The view-binding code in the receipts screen, and in several adapters and view holders, wraps every child-view lookup in an explicit cast to the target widget type. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In the receipts fragment, the results of `CoreEventHandler.findChildViewById(root, …)` are cast to `LockableViewPager` and `TabLayout` before their null checks. Dropping those casts only compiles if the helper infers its return type from the assignment target, so I need to confirm it is declared generic. `View.findViewById` on the supported API levels probably already is. If the helper is generic, the compiler still inserts the type check at the assignment, so a wrong widget type still fails with a ClassCastException. A missing view still comes back null and takes the existing `missingId` path. I keep the `(RelativeLayout) root` cast because `root` is a plain `View` variable, not the result of a lookup.

The same cleanup applies to the subscription and receipt-list adapters, the bottom sheet and the view holders. There, only lookup casts go, and root-layout casts such as `ConstraintLayout`, `CardView` and `FrameLayout` stay. A test should check that the build compiles and that inflating the receipts layout binds the pager and tabs as before. It should also confirm that a missing child still raises the "Missing required view" error.